The BarChart component's configuration validator does nothing: it returns whatever record it is given. A bar chart configured without values its datatype marks as required passes as valid. Validation should reject configurations that leave a required element of the BarChart datatype empty.

Right now BarChartValidator extends Validator and overrides validate(Record) to return the input unchanged, so no rule is applied. Its comment already says no configuration rule is known here yet. The same stub exists for Grid, Label, LinkField, PieChart, UserCard, DateField, GridField, LineChart, TimeField and GridLayout. Writing a separate required-field check in each class would duplicate the same logic eleven times. The rule is the same everywhere: each element the component's CDT declares required must hold a value.

So I am putting that rule in one shared base, RequiredElementsValidator, which is constructed with the CDT class. BarChartValidator then just calls super(BarChart.class). The other validators change the same way, each passing its own CDT class. The base still has to be written. It must decide what counts as holding a value, probably treating null, and maybe empty strings or lists, as missing. A test should check that a BarChart record missing a required element fails, and that a complete record passes.